The server's success code, 2000, is written out as a bare number in every place that checks a response: email code sending, binding, quick login, password login, token refresh, profile updates, legal document loading and the HTTP proxy layers. Readers have to learn from scattered comments that 2000 means success, and if the value ever changes or a check is mistyped, the copies drift apart. The success value should be defined once and referred to by name everywhere, with behaviour exactly as it is today.

Right now each handler parses the response code, either through jsonObject.getIntValue("code") or from a bean's code field, and compares it against the literal 2000. In this activity that happens in the send-code handler (a match restarts the countdown via mCountdownHandler and shows the success toast), the bind handler (it records Event_AccountBindEmailSuc and then calls getUserInfo), a second handler that calls getUserInfo on success, the credential-code handler, and the quickLogin callback that checks b.code. Many other classes repeat the same check, including HttpProxy, HttpProxyRe, the login activities, LmsBaseActivity and ClassicDialog. Several comments already explain that "2000 is the only success code", which shows the number is carrying meaning it has no name for.

I am putting a single constant on LMS and calling it LMS.SUCCESS. Every caller already imports LMS and uses LMS.getInstance(), so this adds no new dependency. A separate constants class would also work, but LMS is the central entry point these handlers already reach for. I am only touching the equality comparisons. The branch bodies, the error paths through StringUtils.getResString, and the special cases such as 1111 and 401 handled elsewhere stay exactly as they are. LMS.SUCCESS has to be an int equal to 2000 so that Java compares it as a primitive, and Java callers like EmailCodeActivity and LmsBaseActivity need to see it as a static, which probably means marking it with @JvmField or as a const.

Other files in the project probably still compare against 2000 directly, so I need to search for any that remain. The existing comments that mention 2000 can stay, because they are still accurate. A test should pin LMS.SUCCESS to 2000 and check that a response with code 2000 still takes the success branch while any other code still takes the failure branch.